On the matched-businesses list for a job, tapping a business's phone number brings up a confirmation prompt. Confirming "call" does nothing unless the app already holds the call-phone permission, even though the app only wants to open the dialer with the number filled in, and opening the dialer needs no such permission. Also, when a recycled card moves from an unrated business to a rated one, the rating stars can stay hidden. Confirming a call should always open the dialer, and rated businesses should always show their stars. The activity tests should cover both cases.

Today, in SSMatchedBusinessListAdapter, the positive button of the call dialog records its analytics events. It then builds an ACTION_DIAL intent with "tel:" plus the business's mobile phone. It calls startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer and places no call, so this guard blocks a harmless action. Without CALL_PHONE, nothing happens after the events are recorded. I drop the check and start the intent unconditionally. I also remove the now-unused Manifest, PackageManager and ActivityCompat imports and correct the comment. The other option would be requesting CALL_PHONE at runtime, but that asks users for a permission the dial intent never needs. The code comment already states that ACTION_DIAL just fills in the number.

The star problem comes from view recycling. The unrated branch of the binding, which is not touched here, probably hides mRateBar. The rated branch sets the rating text, rating value, border and indicator but never makes the bar visible again. A holder that first bound an unrated business keeps the bar hidden once it is rebound to a rated one. Setting mRateBar to VISIBLE in the rated branch fixes this. I still need to check what the unrated branch does to the bar so the two branches stay symmetric.

For tests in SSOtherListActivityTest, I open the bathroom renovation job, go to the matched list and tap the phone view on the "Brooks Plumbing" card. Then I press the dialog's positive button. I assert that the next started activity is ACTION_DIAL with data "tel:0412 345 678". The test grants no call permission, which is the point. The test needs an import of android.content.Intent.

For recycling, I scan the list rows to find Brooks Plumbing's index, which is the rated one, and some other row, which I treat as unrated. I create one view holder from the adapter and bind it first to the unrated position, then to the rated one. I assert that chat_rating_bar is VISIBLE. Binding a single holder directly is what reproduces reuse reliably, rather than relying on whatever recycling happens to occur.